The binding classes don't agree on what to call the bindable view-logic field. Some use a bare `viewLogic` and others use an m-prefixed name. Align them so the hand-written bindings build against their abstract base classes and follow the data-binding naming convention consistently.

In this inline PIN setup binding, `setViewLogic` stores the incoming logic into `this.viewLogic` before setting dirty bit 0x20 under the lock. `executeBindings` copies `this.viewLogic` into a local. The field lives on the abstract base `InlinePinSetupBinding`, and the base classes are being moved to the m-prefixed `mViewLogic` convention, as `AuthorisedSessionBinding` shows. Once that happens, this subclass no longer compiles, so both accesses have to point at `mViewLogic`.

I'm keeping the local variable called `viewLogic`. The generated-style null checks and comments all refer to that name, so renaming only the field keeps the change small. Locking, dirty flags and masks stay as they are. Some bases get a more specific name rather than `mViewLogic`: `AuthorisePaymentListBinding` uses `mAuthorisePaymentListViewLogic`. I should check that `InlinePinSetupBinding` really uses `mViewLogic` and that no other subclass or getter still reads the old field. A test should confirm that setting the view logic and executing bindings still reads the same instance.